In the login screen's saved-account dropdown, deleting an account after the list has scrolled removes the wrong one. A recycled row keeps acting for the account it was first built for, and its text may not refresh either. So the confirmation names one account while the row shows another, and the wrong record is removed. Delete and the label must always follow the row's current account.

In the adapter's getView, the account string and position are captured as final locals only when convertView is null. The delete layout's click listener closes over them, so it always uses the position the view was first built for. The text is set afterward through the accountText field, and that field points at whichever TextView was built last, not at the view being returned. When ListView hands a recycled view back for another position, the delete click and the dialog still name the old account, and the label update may land on a different row.

I won't rebuild the row on every call or create a listener per bind. I'll give the delete layout an id (202) next to the existing 201 on the text view. On every bind I'll find both through convertView, set the text, and store the current position as the delete layout's tag. The listener reads the tag and looks up items.get(pos) only when it is clicked. The test should bind row 0, reuse that view for row 1, check that 201 shows the second entry, tap delete, and confirm that the dialog names that account and that the other one survives in the database.